The update dialog in AppUpdateDialogFragment builds its MaterialDialog through single-letter builder and callback names (a, v, D, B, x, h, and b/c for the buttons). A reader cannot tell which call sets the title, which sets button text or colour, or which callback handles the positive button. The dialog should call the library's descriptively named API while behaving exactly as it does today.

Right now the fragment sets the new-version title, "update" and "cancel" button text, blue colours for both buttons, and messageView as a custom view with the true flag, all through calls like a, v, D, B and x. It then attaches a ButtonCallback whose c dismisses the dialog and whose b calls listener.onConfirm() when a listener is set, and finally builds with h. From how they are used, I read these as title, positiveText, negativeText, negativeColorRes, positiveColorRes, customView, callback, onNegative, onPositive and build. The catch is a: it appears three times with different argument types and means three different things.

I map each call to its plain name and keep the arguments and order as they are, including the true flag on customView. I do not restructure it into a chained builder. UpdateDialogFragment, UpdateNoticeDialogFragment and other dialog builders get the same renaming, so every caller has to move together. It still needs checking that the MaterialDialog version on the build path exposes these names with the same signatures. A test should confirm that the update button calls onConfirm only when a listener is set, and that cancel only dismisses.